When a Dropbox folder listing in the file chooser fails, the error path can crash if the user has already left the screen, because the activity is gone by the time the callback runs. Failures while listing a local folder are silently swallowed, leaving an empty or partial list with no explanation. Errors should be logged and shown to the user without crashing, whether the listing is local or from Dropbox.

In FileChooserFragment the Dropbox branch starts a DbListFolderTask. Its onError callback calls getActivity().getApplicationContext() to clear the access token and passes getActivity() to Toast. The task runs asynchronously, so if the user backs out of the chooser before the listing finishes, getActivity() returns null and the error handler throws. My fix is to capture the application context when the task is created, while the fragment is still attached, and use that context for both clearAccessToken and the toast. The application context outlives the activity and is enough for both calls. Null-checking getActivity() inside the callback would instead mean skipping the token clear, and the token still needs clearing.

The local-folder listing wraps its loop in a catch (Exception e) with an empty body, so a failure such as an unreadable directory goes unnoticed. I'll log it with the path from _f.getPath() and show a toast. That path runs synchronously while the fragment is attached, so using getActivity() there is fine. Tests should probably cover a failed Dropbox listing that completes after the chooser has been paused or finished, and check that a toast appears and the stored token is cleared without an exception. Related token-refresh and import changes elsewhere are handled separately.